Opening the 15-day air quality tab crashes while drawing when the forecast holds only one day. The chart should draw without error for such short forecasts, because a city with little forecast data should still get a usable air quality screen.

In FifAirQualityPolyView, the indicator position is read from pathMeasures. When the index falls inside the list, the segment at that index is used. Otherwise, when the index equals pathMeasures.size(), the code falls back to the segment at index - 1. That fallback has no guards. If the list is empty and the index is 0, it asks for element -1. If pathMeasures is null, it dereferences null. A one-day forecast probably leaves no segments between points, so the list is empty and drawing crashes.

I am adding two guards to that fallback: pathMeasures must be non-null, and index must be greater than 0. If neither branch applies, pos and tan keep whatever values they already had rather than throwing. That is enough to keep the draw alive, and normal forecasts still take the same paths as before. The test trims the air_15day list to one entry, opens AirQualityActivity, switches to the 15-day tab and draws. It then checks that the view has a positive width, which only shows that it was laid out; that drawing finishes rests on Screens.draw returning without throwing.